SwitchProvider2 still builds a WordListSource from a ContextModule for kind 0, and reads the LockSettings pin as a field. Those bindings have moved on. Kind 0 should now supply the ResourcesRepository from a ContextProvider-held Holder, and the pin should come through its accessor.

Today SwitchProvider2 picks by kind. For 0 it casts source to ContextModule, reads its public source field as a Holder, and turns that into a Context via ContextModule.provideContext. It then returns a new WordListSource. For any other kind it casts to LockSettings and reads the pin field directly. The binding kind 0 serves is meant to be a resources.ResourcesRepository, supplied through ContextProvider, which exposes its Holder through getDependency() and has the same static provideContext. LockSettings hands the pin out through getPin(). So the casts and member access here have to follow those types, and the class comment has to name the new binding.

I keep the single switch-based factory rather than splitting it, so the dispatch contract stays the same. The cast precondition remains: whatever builds this factory has to pass a ContextProvider for kind 0 and a LockSettings otherwise. Those construction sites probably still need a check. A test should confirm that kind 0 yields a ResourcesRepository and that any non-zero kind returns the same value as getPin().